The trusted-dialog Cocos configuration reports a hardcoded version name, "7.46.1", that has to be edited by hand. It goes stale with every release. The reported version should always match the mail app version actually built, so analytics and diagnostics stay correct.

Right now `TrustedDialogCocosConfiguration` calls `setVersionName("7.46.1")` with a literal. Every release has to remember to bump it, and the same literal sits in `ClientEventDataEnricher` as `softwareVersion`. The version code already comes from `packageInfo` through `provideVersionCode()`. I could take `versionName` from `packageInfo` too, but that field is nullable here, so the name would come out empty whenever it is missing. Using the build-time `BuildConfig.MAIL_VERSION_NAME` from the mail authentication module gives one source shared with the tracking enricher. It is never null and it names the mail version rather than the host package.

While I'm in `provideVersionCode()`, the local `val packageInfo` copy adds nothing, so I'll read the property directly. I still need to check that smart-casting works there, which probably needs the property to be a `val`. A test should assert that the version name set on the context equals `BuildConfig.MAIL_VERSION_NAME`.